When an exhibit filter matches nothing, the "no data" state is drawn over the list, but the last rows still show through it and look as if they matched. The empty state should hide whatever lies beneath it. Resetting the filter should bring every exhibit back and clear the empty state.

EFEmptyView is a FrameLayout laid over a list or page. It holds a progress spinner, a "no data" picture and text, or an error with retry. Nothing in its constructor sets a background, so it is probably transparent. When a filter empties the exhibit list, the view on ev_exhibit_state_view shows, but rows drawn before it can still be seen through it. I plan to give the view the pages' own ground colour, #F5F5F5, as a solid background in the constructor. That fixes every screen that uses the view in one place, instead of each layout adding a background of its own.

The test in HomeJobsTest applies the "Hall 1 (2)" filter and checks three things: the count reads "0 exhibits", the state view is shown, and its background is a fully opaque ColorDrawable (alpha 255). It then resets the filter. After that it expects "5 exhibits" with "Oak dining table" listed again, and the state view no longer shown.